PrefUtils is imported from a different package in almost every file: prefs, utils, util, common, app.prefs. The settings screen should use the single shared PrefUtils from com.mi.util like the rest of the app. Its logout tap check should also stop depending on the R.id.empty_text resource lookup.

SettingActivity imports PrefUtils from prefs. Across the codebase the same helper is pulled in from several packages (prefs, utils, util, common, app.prefs), and RequestManager and ToastUtils are scattered the same way. I'm pointing every caller at com.mi.util.PrefUtils so there is one canonical location. Here that is only an import swap. Call sites keep their names, provided the consolidated class exposes the same methods, and I still need to check that.

In onClick the logout dialog is triggered by comparing v?.id to R.id.empty_text. That ties the check to the R class the screen resolves ids from, which is probably fragile while packages move. Since the activity already holds bindingView, I'll compare the clicked view by identity against bindingView.emptyText, with an explicit null check. The dialog behaviour stays as it is: "later" only dismisses and touching outside does not cancel. A test should confirm that tapping the empty text still opens the logout confirmation and that other clicks do not.